The onSuccess handler in BoxListActivity switches on raw numeric codes, 631 for loading the campaign page and 636 for the share callback. Nothing tells a reader which request each number belongs to, and a changed code elsewhere would silently break dispatch. The cases should use the shared, named request codes instead.

Right now onSuccess in BoxListActivity matches stateCode against the literals 631 and 636. Only the trailing comments say that the first is the campaign-page fetch (it casts data to CampaignetInfo) and the second is the share callback (it casts to ShareCallbackBean). The request side probably issues these same codes somewhere. If those two places drift apart, the case never matches and the response is dropped without any error. I want both cases to refer to the named request constants, GETCAMPAIGNGETCAMPAIGN and SHARECALLABCK. The names are odd, but using the existing identifiers keeps the sender and the receiver on one definition. Inventing new local constants would just copy the numbers a second time.

Before I switch, I need to check that these constants are reachable from this class and still equal 631 and 636, because the values must not change. I'll also look for other switches that use the raw numbers. A test should confirm that a success for each request still reaches its branch: the campaign page still sets mSharePageImgUrl, and the share callback still reads getChance.